The Robolectric tests each open and close the data layer themselves, but the app now starts the database (and the HTTP server) on its own when the test application boots. The tests should run against that app-managed state instead. This matters because some assertions break once the database already holds rows that the app seeded or that other tests left behind.

Right now DataRulesTest has a @Before that calls DataLayer.open() and an @After that calls DataLayer.close(). So every test gets a fresh, isolated data layer. Once the application starts the data layer itself, these calls are redundant and probably harmful: closing it could tear down what the running app depends on. I'll drop the setUp/tearDown pair along with the DataLayer, Before and After imports. RootServiceTest and BleDriversTest need the same cleanup, and BleDriversTest should take its context from RuntimeEnvironment.getApplication().

The tree test builds its tree from depts.getAll(), which is only correct when the table holds nothing but school and grade. With a shared, possibly seeded database, getAll() can return extra departments, and then tree.size() is no longer 1. Rather than filter by parent or clean the table, I'll pass List.of(school, grade) straight to listToNode. That still pins down what the test is about: the wrapper nests grade under school and yields a single root.

Other test files need the same kind of change. In RootServiceTest, the paging test filters on a role id, and the delete test checks that "kept" is present and "gone" is absent. Probably other tests assume empty tables too, and those still need a look.